CitySearchFragment no longer matches the code it depends on. It imports the event bus holder from a package that the rest of the app no longer uses. It overrides BaseFragment hooks under old names. It also clears the cached GPS city with a short, unclear MMKV call. The fragment should compile against the current shared base class and event bus, and it should keep behaving exactly as it does now.

Right now the fragment takes EventBusHolder from app.eventbus and overrides inflateBinding and observeData. Other classes in the project are moving to the app.bus package. TopicFragment and CommentNoticeFragment override createBinding, setupViews and setupListeners, so BaseFragment probably now names its lifecycle hooks that way. The old overrides here would then fail to compile or never get called. The LocationChooseEvent handler removes "key_gps_location_city" through MMKV's u() method. The city location callbacks use removeValueForKey for that same key, so I'll use it here as well. That keeps every site that clears the cache easy to read and consistent.

This is a rename only. The soft-input mode, the paging submit and the event observer arguments stay as they are, including Lifecycle.State.CREATED and Dispatchers.Main.immediate. Removing the key stays inside its try/catch, so a storage error still lets the rest of the handler run. I still need to check that SearchListBinding's BaseFragment has no leftover abstract hooks, for example setupViews, that this fragment would now have to implement. A test should check that choosing a location clears the cached GPS city key and that the city list still refreshes.